If the user leaves the splash screen before its short countdown finishes, for example by pressing back, the countdown keeps running. Its callback can then show the agreement dialog or navigate from a destroyed activity. That risks crashes or unexpected screens opening after the user has left. The countdown should stop whenever the splash activity is destroyed.

Right now `initData` calls `CountdownHelper.countdown(2).subscribe { ... }` and throws away the return value. Nothing ties the subscription to the activity's lifecycle. When the activity finishes or is recreated early, the lambda still fires. In the status 1 case it may prompt for the agreement, and in the status 0 case it acts on `tokenValid`, probably routing to another screen, all from an activity that no longer exists. The fix is to keep what `subscribe` returns, which exposes `dispose()`, and release it in `onDestroy` before calling `super`.

I store a `cancelCountdown` lambda rather than a typed `Disposable` field. That keeps the field independent of the exact return type of `CountdownHelper`, which I should still confirm. `onDestroy` invokes it and nulls it, so a second destroy or a destroy before `initData` ran is harmless. A test should pin two things: finishing the activity inside the countdown window produces neither the dialog nor navigation, and the normal flow still runs when the activity stays alive.